The item generator class is misspelled as "AnimtroincItemGenerator". The name should read as "Animatronic" so that the code can be searched for that term, it matches AnimatronicGenerator beside it, and contributors stop copying the typo. No behavior should change.

The mod's main class imports AnimtroincItemGenerator and calls its static register() in the constructor. The comment there says this call queues every part item on ModItems.REGISTER and, like AnimatronicGenerator.register() above it, has to run before the registry events fire. The only problem is the dropped and transposed letters in the class name. The sibling class is spelled correctly, so searching for "Animatronic" misses this one. The fix is a plain rename of the class to AnimatronicItemGenerator, along with its file, so the public class name still matches the file name. I'll also update the import and the call site. The call stays in the same place in the constructor, so registration order does not change.

I'm not adding a deprecated alias with the old name. It would only keep the typo alive, and the class is mod-internal. Other references to the old name still need a project-wide search: reflection, docs, other classes. No new unit test is needed. A build plus a launch that checks the part items still show up in the registry and the creative tabs should confirm nothing regressed.